SurveySiteItem and the other Realm models implement proxy interfaces with short, unclear names such as m7_2, which probably do not match what Realm's annotation processor generates. The models should implement the properly named proxy interfaces so the project compiles and the realm accessors work.

SurveySiteItem extends RealmObject and implements io.realm.m7_2. Its class comment says reads and writes go through the realmGet$/realmSet$ accessor methods and not the fields directly, so those methods have to line up with the interface Realm generates for this class. The name m7_2 says nothing about the class. It most likely does not exist among the generated sources. I am changing only the import and the implements clause, to SurveySiteItemRealmProxyInterface. The fields and accessors stay as they are.

The same fix applies to every Realm model, in both Java and Kotlin. The names do not all follow one pattern. Person needs the package-qualified form, id_mit_ineom_m_android_db_PersonRealmProxyInterface, so for each class I check what the processor actually emits rather than assuming the short form. The main check is that the build compiles. A round trip that stores a SurveySiteItem and reads it back through its getters should then return the same values.